The expense edit/copy screen and several other screens call query-builder methods by names that no longer match what the query builder offers, so the project does not build. Make these calls line up again so expense head selection and the other requests keep working.

When the user picks a new expense head, the screen clears the expense detail on saveRequest. It then fetches head details through ApiTask.fetchExpenseHeadDetails with request code 89, building the query with buildSelectExpenseHeadQuery from the category and the chosen key. That name probably no longer matches the method QueryBuilder exposes for this query. The same mismatch appears in the submit-reimbursement, attendance, timesheet, exit, punch, job-search and leave screens, so it is a project-wide naming problem rather than a local bug.

I am pointing the call at generateSelectExpenseHeadQuery with the same three arguments. The URL getter, the listener, code 89, the progress flag, and the later setExpenseHead and card hiding all stay as they are. I am not adding aliases back into QueryBuilder. Each remaining call site needs a look to confirm its target method exists with the same signature. A test should check that picking a head still issues request 89 with the unchanged query body.